The detail screen's binding class names its views after where they sit in an old step-by-step flow: "step1Card", "step2YesButton", "step5Value", "caseHeader" and so on. Anyone wiring up this screen has to open the layout to learn which view is the confirm button, which is the comment field, and which card holds the report. We want the view fields most used by callers to describe what each view is for: the animation, header, main action, share, report card, photo, cancel/confirm, message and comment input. The views and how they are built must not change.

Today BranoVoDetailBinding exposes its views as public final fields: caseAnimation, caseHeader, caseReportButton, shareCase, step1Card, step2Image, step2NoButton, step2YesButton, step5Title, step5Value, plus several more. The protected constructor takes one parameter per view and copies each into the field with the same name. The problem is only naming. A reader seeing binding.step2NoButton cannot tell it is the cancel action without the layout, and step5Value hides that it is an AppCompatEditText for a comment. Sibling bindings such as DetailsSheetBinding are getting the same treatment: header becomes headerView, sheetTitle becomes titleText. This screen should follow the same role-based style.

I will rename only the public fields: animationView, headerLayout, primaryButton, shareButton, reportCard, photoView, cancelButton, confirmButton, messageText and commentInput. I will keep the constructor parameter names (caseAnimation, step2YesButton, and so on) and assign them to the new fields. The parameters are positional, so their names mean nothing to the concrete subclass that calls super(...). Leaving them alone keeps the constructor signature identical, so that subclass needs no edit to its argument list. DetailsSheetBinding uses the same split: header is assigned to headerView. Changing the parameter names too would make more churn without helping callers.

I am leaving the other step-numbered and neutral fields as they are for now: step1Line, step2Value, step2ValueModel, step2Card, step5Layout1, step6Title, step6Layout, caseImage, contentLayout, date, scrollView. Some of them, like step2ValueModel next to step2Value, have unclear roles, and I would rather not guess. The field types stay the same, so a rename can still be silently paired with the wrong view when both views share a type. I do need to make sure each new name goes to the right parameter. The easy mistake is crossing cancelButton and confirmButton, since the compiler would accept that swap. I will check each assignment against its source parameter: step2NoButton to cancelButton, step2YesButton to confirmButton, step5Title to messageText, step5Value to commentInput.

These fields are public, so every caller that reads binding.caseReportButton, binding.shareCase, binding.step2YesButton and the rest must switch to the new names. That probably means the fragment or activity that inflates this binding and its concrete implementation class, and any data-binding expressions that refer to these fields still need a look. The compiler will flag all Java and Kotlin uses, which makes the rename fairly safe. A test should inflate the screen and check that confirmButton and cancelButton trigger the yes and no paths. It should also check that commentInput is the editable field, and that primaryButton and shareButton fire the report and share actions, so that no swapped assignment slips through.